The GraphQL adapters in app.graphql.adapters import Apollo types and listOf under aliases such as ResponseAdapter, ExecutionContext, JsonReader2 and toSingletonList. A reader has to map each alias back to its real name before the code makes sense. The adapters should use the real names of the Apollo types and of listOf, with no change in how anything parses.

WeightAdapter imports Adapter, CustomScalarAdapters, JsonReader and kotlin.collections.listOf under alias names, and the sibling adapters do the same. Its supertype, the fieldNames list and the signature of readWeight in the companion are all written with the aliases. The names are unclear. ExecutionContext suggests something other than custom scalar adapters, and JsonReader2 suggests a second reader type that does not exist. None of the aliases avoids a clash within the imports of this file, so the plain imports should work. In each file I drop the aliases and update every use. I do this across all the adapters so the package stays consistent.

This is a rename at the source level only. The types behind the names stay the same, so readWeight keeps the same parameter types and callers need no change. The generics and field names stay as they are.

What remains to check is anything in the rest of the file body or in other files that still uses an alias. The compiler will flag those.

The existing adapter tests should still pass as they are. If there is a round-trip test for the weight field, it should show that the output is identical.